The gift award and reward button text formatters still pull `ResourceImageSpan` and `SpanEntry` from the `io.wondrous.sns.util` package. That ties these formatters to an outside utility package. They should build their icon-plus-text strings with standard Android spans only, and the rendered result should stay the same.

Today `GiftAwardTextFormatter` pushes a `SpanEntry` onto an `ArrayDeque`. The entry holds the builder's current length and a `ResourceImageSpan` for the diamond drawable. The formatter then appends "icon" and pops the entry to apply the span. `RewardButtonTextFormatter` follows the same pattern with the coin drawable. The only things these classes take from `io.wondrous.sns.util` are a small start/span pair and an image span built from a context and a drawable resource ID. The platform's `android.text.style.ImageSpan` has a constructor taking exactly those two arguments, so I can use it directly. I will swap in `ImageSpan` and declare a file-private `SpanEntry(start, span)` in each formatter. A single shared helper would just rebuild the dependency I am removing, and the type is tiny.

One thing to confirm is the default vertical alignment of `ImageSpan`, which is bottom-aligned. The old span may have aligned differently, so the icon baseline needs a check. The start offset is still captured before the append, so the span keeps covering exactly the placeholder. Other callers of the old helpers probably exist and need a look. A test should assert that exactly one `ImageSpan` covers the "icon" range and that its flags are unchanged.